Every MVVM screen, including the home screen, binds its view model using a hard-coded data-binding variable id of 83. That number is only valid while the generated binding ids stay the same. Adding or renaming a layout variable can shift it and silently break binding. Each screen should reference the view model variable by name, so binding keeps working as layouts change.

Right now HomeActivity's getVariableId() returns the literal 83, and so do the other BaseActivityMvvm subclasses: TaskSummaryActivity, FeedbackActivity, SignInActivity, SignUpActivity, FaqActivity and the rest. The base class probably passes this id to the binding to set the view model. The data-binding generator assigns these integers in its generated BR class, and they can be renumbered whenever a bindable name is added anywhere in the module. A stale 83 then points at some other variable, or at none, and the view model is never bound. Nothing fails at compile time.

The fix is to return BR.viewModel and import com.quanovia.instakash.BR next to R. That makes the compiler resolve the id. I still need to check that every layout declares its variable as viewModel. I need to apply this to every activity with the literal, including some I haven't opened yet. A test should assert that getVariableId() equals BR.viewModel and that the binding's view model is set after onCreate.